Many activities pass bare numbers such as 96 and 97 to the controller legend to choose which buttons it shows. Readers cannot tell what these numbers mean without looking them up. The calls should clearly state which controller buttons are shown, and what the legend displays should not change.

In ManageActivity's setup, the legend is configured with getControllerLegend().setVisibleButtons(96, 97). Those integers are Android key codes, and they match KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B. Nothing at the call site says so. The same pair of literals appears in many other activities, including EasterEggs, PaymentActivity, DevelopmentActivity, LocaleActivity, MessagesActivity and the account screens. I plan to fix all of them in one pass so no literal copies remain to be pasted elsewhere.

The fix is to import android.view.KeyEvent and pass the framework constants. Because the values are identical, runtime behavior cannot change. I prefer this to defining our own constants, because the legend API is keyed on Android key codes and KeyEvent is the authoritative name for them. CreateUserActivity has the same issue with setVisibility(0), which I will change to View.VISIBLE. No new test is needed. A compile check and a quick look that each legend still shows A and B are enough.